The update check lives under FragmentNavigator, which is a class about fragment navigation, and its listener methods are named onUpdate and onCancel. A "cancel" there really means "no update found or the check failed". Callers such as MainActivity should reach update checking through a home whose name says what it does, with callback names that match their meaning.

At present MainActivity.checkUpdate calls FragmentNavigator.checkUpdate with an UpdateCheckListener. That listener implements FragmentNavigator.UpdateListener. VersionCheckCallback calls onUpdate when the local version code is lower than the remote one. It calls onCancel otherwise, and also on failure. Nothing is cancelled, so onCancel misleads readers. Hanging the check off a navigation helper hides where it lives. I am moving the entry point and the listener interface into a dedicated UpdateChecker in the util package and renaming the callbacks to onUpdateFound and onNoUpdate. I am doing this rather than renaming in place on FragmentNavigator, which would keep the odd coupling. In MainActivity that means swapping the import and the static call. UpdateCheckListener, VersionCheckCallback and anything else referencing the old interface have to follow. The FragmentNavigator import in MainActivity is probably no longer needed.

Behaviour should stay as it is. A null reply still produces no callback. Equal version codes still count as up to date and go to onNoUpdate. There is a quirk I am not touching: the update branch checks the callback for null, but the onNoUpdate and failure paths do not. A test should pin down three cases: a lower local code gives onUpdateFound, an equal or higher one gives onNoUpdate, and a failure gives onNoUpdate.